The calibration wizard test that picks a crop on step 6 no longer matches how the wizard starts. It presses "NuevaCalibracion", then opens and presses "Siguiente" before walking to "Paso6Trt". The test should reach step 6 the way a user does today, so it checks crop selection rather than a stale entry path.

Right now the test signs in as "gam-1" and inserts two Cultivo rows, "Soja" and "Maíz". To reach step 6 it presses "NuevaCalibracion" on the calibrations screen, opens the result with JobTestSupport.open, presses "Siguiente" on it, and only then hands the activity to stepTo with "Paso6Trt". That extra open-and-advance assumes an intermediate screen sits between "NuevaCalibracion" and the wizard steps. If the wizard now starts directly, the extra press either fails or skips one step past where stepTo expects to begin.

I'll drop the open and the first "Siguiente" and pass the result of pressing "NuevaCalibracion" straight to stepTo, which already handles advancing step by step. Other tests in this class probably use the same entry chain, so I still need to check them. The test should still pin down that choosing "Soja" in "Auxcultivo" and pressing "Siguiente" creates a TrCalibracion row for the user, whose GUID it then reads.